The mod still imports NeoForge's event bus and player events directly, and it has to move onto the project's own de.calsator.neofab layer. WaffenNebenhand's logout cleanup of the off-hand shot state must keep working on that bus, so off-hand entries still get removed when a player logs out.

Right now WaffenNebenhand.init imports NeoForge and PlayerEvent from the net.neoforged packages. It registers a lambda typed on PlayerEvent.PlayerLoggedOutEvent, and that lambda removes the player's UUID from NEBEN. Plain NeoForge infers the event type from the lambda's parameter. The replacement bus under de.calsator.neofab probably cannot do that, because the other classes moving over all pass the event class explicitly to addListener, for example PlayerInteractEvent.RightClickBlock.class and LivingDamageEvent.Post.class. So here I switch the imports to the de.calsator.neofab equivalents and pass PlayerEvent.PlayerLoggedOutEvent.class as the first argument.

I keep the typed lambda parameter. It documents the type, and it matches how Anfassen writes its logout handler. The behaviour stays the same: on logout the NEBEN entry is removed. A test should log a player out after an off-hand shot and check that NEBEN no longer holds that UUID. The rest of the mod's listeners need the same migration, and each needs its class argument.